The offline-message notification in SptalkService is built through unclear one-letter calls and by writing directly into the builder's fields, such as `NotificationCompat.b`, `builder.M.contentView`, `a()`, `b()` and `c()`. Nobody can tell what the notification is supposed to do, and any support-library update could break it silently. The notification should be built through the library's normal public API and behave as before: the custom layout, the tap intent, the timestamp and ticker text, not ongoing, dismissed when tapped, the default notification sound on the music stream, and vibration.

Right now `showNotification` creates `NotificationCompat.b` with an unexplained `(byte) 0` argument. It then assigns `contentView`, `sound` and `audioStreamType` straight onto `builder.M`, which looks like the underlying notification, and sets the content intent through `builder.e`. The remaining steps are bare calls. `a(long)` sets the time, and `a(Notification.FLAG_ONGOING_EVENT, false)` clears the ongoing flag. The argument-less `a()` and `b()` are unclear. From where they sit, between the ticker and sound setup and after the sound setup, I read them as enabling auto-cancel and applying default vibration. That is an inference, so I'll confirm it against the builder class before relying on it. `c()` produces the `Notification`. On API 21 and above it also builds `AudioAttributes` by hand, using the sonification content type and the music legacy stream.

I'll switch to `NotificationCompat.Builder` and its named setters: `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setOngoing(false)`, `setAutoCancel(true)`, `setSound(alarmSound, AudioManager.STREAM_MUSIC)`, `setDefaults(Notification.DEFAULT_VIBRATE)`, and `build()`. I'm not keeping the field writes with clearer names, because reaching into the builder's internal notification is exactly what makes the code fragile. Dropping the manual `AudioAttributes` block means relying on `setSound` with a stream type to set up attributes for newer API levels. The library probably does this, but I still need to check whether it sets the same sonification content type. Once that block is gone, the `AudioAttributes` and `Build` imports become unused. The `notify.icon` assignment and the `1000 + which` id stay as they are.

A test should post the notification for each value of `which` and inspect the result. It should check that the id is 1000 plus the index and that the icon is `notification_lbs_small`. It should check that `contentView` and `contentIntent` are set, that `FLAG_AUTO_CANCEL` is present and `FLAG_ONGOING_EVENT` is absent, and that the ticker matches the message string. Finally it should check that `sound` is the default notification URI, that `audioStreamType` is `STREAM_MUSIC`, and that `defaults` includes `DEFAULT_VIBRATE`.